The QR code payment screen refers to its libraries through short, unclear names such as k_2, x_2, m9.g_2 and ta.b_2. Nobody can tell from reading the code which QR writer, encode hint, bit matrix or bitmap helper it uses, or what the share callback returns. This makes the code hard to review and maintain, and it ties the project to names that mean nothing. The screen should refer to these types by their real, well-known library names. Behaviour must stay exactly as it is: a 200 x 200 UTF-8 QR code, then the banking-app handoff.

Today createMyQRCode builds a writer of type k_2, puts a character-set hint keyed by m9.g_2.CHARACTER_SET with the value "utf-8", and asks for a 200 by 200 matrix in format m9.a_2.QR_CODE. The result is a u9.b_2 matrix, which a ta.b_2 instance turns into a Bitmap for ivQRCode. Any exception is caught. onShareAppSelected returns an x_2 that its doc says the caller ignores. Going by the constants and call shapes, these are ZXing's QRCodeWriter, EncodeHintType, BarcodeFormat and BitMatrix, the journeyapps BarcodeEncoder, and Kotlin's Unit. Nothing in the names tells the reader that.

I will change the imports and the declared types to those real names and leave every call as it is. The calls on the writer and the encoder are still written as a(...), and the Rx chains elsewhere in the project keep that call form too. So the work is limited to type and import names and touches no method names. Renaming methods at the same time would be a wider and riskier change. The return type of onShareAppSelected becomes Unit, the same as openAppWithDelay in JetPayActivity, which already returns null from a Unit method. The lambda that hands these handlers to the banking-app dialog probably relies on that Kotlin function shape, so the signature has to stay compatible with it.

The same cleanup is running through other files in step with this one: the EventBus calls in JetPayActivity, the Rx chains in the paging base classes, and the link preview binder. The shared imports have to resolve to the same real classes everywhere. The ZXing and journeyapps artifacts must actually be on the build path, and I still need to check that. I also need to check that the new imports do not clash with any existing class names in this file.

A test should check that createMyQRCode with a non-ASCII string gives ivQRCode a 200 by 200 bitmap without going into the catch block. The test should also check that onShareAppSelected with isSaveFile true still goes through checkStoragePermissionAndSave, and then the app opens after the fixed 1000 ms delay.